The bill record list and the other wallet screens still talk to the old state-layout and paging-loader API, which the project is moving away from. The list-paging callbacks need to use the replacement API so they build again. They must keep their current behaviour on first-page success, first-page failure with a working retry, and the empty case, so users see the same loading, content, error and empty screens as today.

In the bill list's page-load listener, a first-page success (pageLoaded == 0 while the state layout is LOADING) calls showContent. A first-page failure in the same LOADING state calls setRetryListener with the fragment's item listener. onRetry with pageLoadFailed == 0 calls showEmpty. Later pages and pull-to-refresh go through the refresh layout, for example completeRefresh. The new state-layout API probably has no showContent, setRetryListener or showEmpty. I plan to map each one directly: showNormal for the content state, showError taking the retry listener, and showEmptyDefault for the empty view. I am not building a wrapper or adapter around the old calls, because a one-to-one rename keeps the branch logic and the LOADING checks exactly as they are. That matters most on the error path. With showError the listener and the state switch go in together, so the retry view is actually shown, not only armed.

The same migration has to reach the detail and withdraw callbacks. The withdraw card fragment's error toast moves to showToast. The loader calls change from refresh and loadMore to loadFirstPage and loadNextPage, and the pull listener now implements OnRefreshListener. Tests should pin down that a first-page success from LOADING ends in the normal state. A first-page failure should show the error view, and clicking it should reload. onRetry(0) should show the default empty view.